The call log list cannot be emptied on demand. When the data behind it is about to be reloaded, the old rows stay on screen and in the paged backing list until the new load arrives, so stale entries can show or be acted on in the meantime. The list should be able to drop every call log row, both those shown and those held for paging, and stay empty until the next load fills it. An active search's results must not be affected. The adapter must also keep building against the relocated call log item model.

The adapter keeps two lists of CallLogViewItem: visibleItems, which backs what is bound, and callLogs, which holds the full paged set that findItemById and the detail loading loop read from. Apart from these there is the search result list that currentList() probably switches to while a query is active. Today nothing in the adapter empties the first two together. A caller wanting a blank list before a reload would have to reach into both and then remember to notify, and in the meantime findItemById, the 250-item RCS loop and the divider logic all keep working on stale rows.

I want one adapter method that clears visibleItems and callLogs and then calls notifyDataSetChanged. A full refresh fits better than ranged removals here: getItemViewType treats position itemCount - 1 as type 4 and shifts data positions when hasHeader() is true, so working out exact removed ranges would mean duplicating that position arithmetic for no gain. The method deliberately leaves the search results alone, because wiping them would empty a search the user is still looking at, and the next search pass rebuilds them from callLogs anyway. I document that in the KDoc so nobody "fixes" it later.

Most of the remaining work is keeping this file compiling after CallLogViewItem moves from app.dialer.data to app.calllog4 and its members change shape. isCallLog and isHeader become functions, timestampC becomes timestamp, skipDetailCheck becomes isGroupedCall, and the group's firstCallLog becomes getFirst(). The record-player check on the item layout is now read as the property isRecordPlayerVisible rather than called. CallLogSectionIndexer now comes from app.calltimer. The index helpers indexOfItemContaining and isValidIndex are no longer reached through controller; I call them on CallLogAdapterImpl directly, which probably means they now live in a companion or are otherwise static there. I need to check that before relying on it. These are renames, so the logic around them stays as it is: the selected id is still taken from the row's timestamp, the grouped-call branch still sets the played flag from isRead, and the first-call-log copy is still handed to the callback.

For edge cases, clearing an already empty adapter is harmless, since clear on an empty list is a no-op and the refresh just rebinds the header and footer. selectedCallLogId and selectedPosition are not touched by the new method. After a clear, currentList() is empty outside search, so isValidIndex should reject any stored position, and indexOfItemContaining should give -1 for the stored id. I have to look at whether the code paths that follow handle that without touching a row. The expanded position kept on controller is also untouched, so I should confirm that rebinding with an empty list does not index into controller.items with it.

Other files that use the item need the same renames. The CallLogAdapterImpl binding code, the picker fragment, and CallLogSelectionState switch to callLogId, isMarked, items, getFirst() and the other new names. Whoever triggers a reload then needs to call the new method, and I still have to find where that belongs.

A test should fill the adapter, start a search, clear, and then check several things. callLogs and visibleItems should be empty. The search results should be unchanged. findItemById should return null for a previously present id, and the call log count over the paged list should be zero. A second test should clear with no search active, confirm the data-changed notification fires once, and check that a later load repopulates the rows normally.